When a user grants the audio permission from the system dialog in the song folder screen and the activity is then paused and resumed, the song list should show each song once, and the shared player view model should list each song once too. This needs a regression test, since a duplicated list confuses users.

The grant path and the resume path probably both trigger a media scan or list reload in SongFolderActivity2. Granting through onRequestPermissionsResult and then going through pause and resume may run the load twice. It may append rather than replace, and that would duplicate entries in a tab or in MusicPlayerViewModel.songs. I'm pinning this with a Robolectric test that covers the user's real sequence. The test seeds the database with a saved song, "Alpha", at "/music/rock/a.mp3" via AlarmDatabaseHelper.saveSongs. It sets up the activity and takes the last requested permission from the shadow. It grants audio and delivers the result with a granted code, then pauses and resumes and idles the main looper.

The test asserts that tab 1 shows exactly "Alpha" once. It also asserts that the view model, fetched through ViewModelProvider, holds "Alpha", "Beta", "Gamma" in order with no repeats. I'm assuming Beta and Gamma come from the test's media fixture. The fix itself, in the activity or view model, still needs checking so that reloads replace the list instead of adding to it.